Tapping an answer in a question's answer list does nothing today. The answer-comment detail page exists only as an empty subclass, so there is no screen for an answer. I want a tap on an answer to open that answer's page. The page should show the question at the top, and tapping it opens the question. Below that come the answer itself and its comments, then a row leading to all the question's answers. The input should comment on the answer, or reply to whichever comment was tapped. Likes on the answer must go through the answer endpoints, and deleting a comment must remove it from this list.

InnerCommentDetailActivity builds its list around a hard-wired InnerCommentAdapter. It stores the adapter in a field of that type, calls setCallback(this) on it, and calls its removeComment on delete. Its static open method builds the Intent inline with the post, "rid", "status" and "from" extras and starts the activity directly, so a subclass cannot reuse it with its own class. When the first page loads, it puts page.review at index 0 and makes it the reply target. After a successful send, it resets the reply target to whatever sits at adapter.getData().get(0).

The answer page, InnerAnswerCommentDetailActivity, wants the same loading, input, reply and delete flow as this page. It differs in a few places. It uses a different adapter, AnswerInnerCommentAdapter, with a top title row and a more-click listener. It puts an extra question row above the answer. It marks the answer with isAnswer so likes go to the answer endpoints. It deletes through removeCommentById. I could copy the whole activity, but that duplicates the paging and input logic. Instead I'll open a few seams in the base. The first is a protected createAdapter(post, from) that returns a PowerAdapter; the base version builds the InnerCommentAdapter and sets its callback. The second is a protected onHeadLoaded(head, list) hook, empty in the base, called after the head is inserted. The third is a protected removeComment(id), which the base implements by casting back to InnerCommentAdapter. The field type widens to PowerAdapter, since the base otherwise only uses getData and notifyDataSetChanged. The Intent building moves into a protected static intent(context, page, ...) so the subclass's open can pass its own class.

One edge case matters because of the new question row. Once the subclass inserts the question at index 0 of the list, index 0 is no longer the head comment. The post-send reset that reads getData().get(0) would then aim replies at the question's placeholder row. So I'll remember the head in a field when the first page arrives and reset the reply target to it after a send, guarded by head != null. That also covers the case where the first page came without a review. onHeadLoaded runs after setReplyTarget(page.review), so the reply target is the real answer and not the inserted row.

Outside this file, the subclass has to implement the overrides. It needs open(context, question, answer, from), which passes answer._id and answer._status, and onViewAllClick, which launches QuestionDetailActivity. The subclass also builds its question row from adapter.post, so it keeps its own typed adapter field. AnswerAdapter's holders need a listener whose item click opens the answer page.

Tests should pin down several things. Tapping an answer opens the page with the right id and status. The list order is question, answer, then comments. Replying to a comment and then sending returns the reply target to the answer, not the question row. Deleting a comment removes it in both the plain and the answer variants. The plain inner-comment page must behave exactly as before.